The reminders test only sets reminders through programme search, and it does so by picking two airings of the same title ("The Debate"). Setting a reminder from the live guide's channel menu ("Set reminder" on a highlighted programme) is not covered at all, so that path could break unnoticed. The test should set one reminder from the channel menu on the programme after the saved one and one from search, check both are stored, and confirm that firing the channel-menu reminder shows "Starting now · <title>" and tunes to its channel. The test's description should mention both paths.

Today the test tunes a channel, refreshes the guide, saves the selected programme to My List, then presses left twice and up twice to reach search. There, the `remind` helper searches "The Debate" twice, using a `skip` counter to open the first and then the second future "Programs" hit. Two reminders are expected; the first is fired, and its dialog title must be "Starting now · The Debate" before the guide tunes to its `stream_id`. So both reminders come from search, and the guide's own "Set reminder" menu action is never exercised.

I want one reminder from each place. Right after "Add to My List", the guide is still focused on the current programme. I capture `guide.nextProgram(guide.selected()).title` together with the saved title, press DPAD_RIGHT, and assert that the selection now has that title, so I know the focus moved to the programme I expect. Then I open the menu, pick "Set reminder" through `ParentalTest.menuAction`, confirm with the positive button, and idle. Choosing the next programme rather than the current one matters. The current one has probably already started, and a reminder for it would be meaningless or rejected.

Moving right once means the way back to search needs a third DPAD_LEFT before the two DPAD_UPs. Otherwise the focus lands one step short of where the existing sequence expects. That is the only navigation change.

With only one search reminder left, the `skip` parameter is dead weight. I drop it, and the loop opens the first future "Programs" hit. I also switch the search title to "Night Hunters", a different programme, which I believe airs in the future in the playlist's guide. That needs checking against the fixture, since the loop silently opens nothing if there is no future hit and the following "Set reminder" click would then fail. A title distinct from the channel-menu one also lets me tell the two reminders apart.

The order `ProgramReminders.list` returns is something I shouldn't depend on. It is probably by start time or by insertion, and either could put the search reminder first depending on the guide's times. So I normalise: if the first entry's name isn't `next`, I reverse the list with `Collections.reverse` (hence the new import), then assert the second is "Night Hunters". That assumes the list is mutable, which I should confirm. It also assumes `next` never equals "Night Hunters". Both would be fine with the current fixture, I expect. After normalising, firing `reminders.get(0)` always targets the channel-menu reminder. The expected title becomes "Starting now · " + next, and the existing wait for `a.guide.tuned` to equal that reminder's `stream_id` now checks that a guide-set reminder tunes back to the right channel.

The test should pin down several things. Exactly two reminders exist. One carries the next programme's name from the channel menu, and the other is "Night Hunters" from search. Firing the channel-menu reminder shows the correct title and tunes the full guide to its stream. I also update the class comment to say reminders come from both the channel menu and programme search.